The product-list display modes for rows are written as bare numbers 1, 2 and 3 across the receiving and product-picker screens, their adapters and view models. Readers have to guess what each number means, and the values can drift apart between screens. The modes should be named so the intent reads clearly, with behaviour unchanged.

Today PenerimaanFragment toggles a row with "mode == 1 then 2 else 1". It also calls setMode(3, ...) when the first sub-variant has a non-empty varian2. The same literals appear in PenerimaanLandActivity, PilihProdukFragment, both grid and list adapters, and the two view models, in their selectedMode defaults and applyMode resets. Judging by the list adapter, 1 means collapsed with the pager hidden, 2 means the variant page, and 3 means the sub-variant page. Naming them MODE_COLLAPSED, MODE_VARIAN and MODE_SUBVARIAN on ProdukItem puts the meaning next to the field that holds it. I prefer that to a per-class constant or to converting mode into an enum, because an enum would change the Int field's type and every comparison against it.

The numeric values must stay 1, 2 and 3 so that existing state and comparisons behave the same. Any mode other than collapsed still flips to collapsed, and the animate flag still depends on the sub-variant check. Every site needs the swap so no stray literal is left. I would grep for remaining "mode == " uses. A test should confirm that the toggle and applyMode results are unchanged.